DataArchiveDao does not compile or bind correctly. Its imports point at bare packages (database.Database, database.DatabaseStatement, dao.DaoConfig) rather than greenDAO's, and its bindLong calls pass the value first and the column index second. Archived entities need to save with each value in its proper column.

DataArchiveDao extends greenDAO's AbstractDao, but it imports Database, DatabaseStatement and DaoConfig from short packages that probably do not resolve. In bindValues, every bindLong call puts the value first and the index second, as in bindLong(id, 1). greenDAO's DatabaseStatement takes the index first. With these arguments swapped, a Long id or entityId would have to be passed as the int column position, which Java does not allow. The bindString call for entityUuid already uses index-first order, so the three bindLong calls are inconsistent with it. I will point the imports at org.greenrobot.greendao.database and org.greenrobot.greendao.internal and move the index to the front in all three bindLong calls.

The null checks on id and entityId stay as they are. Those columns are simply not bound when null, and entityType is always bound. Other DAOs, such as DataSyncSchedulerDao and BackupScheduleDao, have the same import and argument-order problems. Some also call unclear single-letter methods (f, b, i) that need the same fix. A test should insert a DataArchive with a known id, entityId, entityUuid and entityType, then read it back and check that each field comes back in its own column.